Our hand-written data-binding classes store their root-view tag and set text through project-local helpers, BindingTags.TagKeys.dataBinding and BindingAdapters.TextBindingAdapter, and other bindings use other local copies of these. They should use the standard androidx data-binding tag id and text adapter instead, so everything follows one convention.

TextItemBinding4 binds a single String, title, to textView. Bit 0x1 marks a title change and 0x2 is the full invalidate. When either bit is set (mask 0x3), it calls BindingAdapters.TextBindingAdapter.setText on textView. In its constructor it tags the root with BindingTags.TagKeys.dataBinding. Sibling bindings point at different local equivalents, such as res.DataBindingIds, bindingres.BindingIds, app.databinding.TagKeys and several TextBindingAdapter classes. The library looks up a binding from a view through its own dataBinding id, and I can't confirm that these local ids match it. The fix is to tag with androidx.databinding.library.R.id.dataBinding and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is better than keeping or merging the local wrappers.

The dirty-flag logic and the other setTag(null) calls stay as they are. A null title still goes to setText, and I expect the library adapter to handle null, though it needs a check. Every sibling binding needs the same swap, and the unused local imports come out. A test should inflate the view, confirm the binding can be retrieved through the library tag, and check that setting the title updates textView's text, including when the title is null.